In the Connect Exchange (Coinbase) sheet, the amount field and the MFA code field use default Material styling. Typed text can be hard or impossible to read in some themes, and the fields look different from the withdraw form's inputs. They should use the same themed shape and colours as the withdraw form. Also, the review step's "You receive" row shows a bare number with no currency, while the other amount rows show one. It should show the currency too.

Today CoinbaseConnectView builds its amount and MFA OutlinedTextFields with no shape or colors, so they fall back to Material defaults. Those defaults ignore the Gartenor theme's foreground, border and input background, which is why typed text reads badly in some themes. WithdrawViewContent already solves this with a local fieldColors value built from OutlinedTextFieldDefaults.colors and a RoundedCornerShape(theme.inputRadius). I could copy that block into the Coinbase view, but two copies of the palette would drift apart. Instead I'll lift it into two shared composables, gartenorFieldShape() and gartenorFieldColors(), that read LocalGartenorTheme.current. The withdraw form's amount and recipient fields and both Coinbase fields then call them. The withdraw file also needs the TextFieldColors import, and its local fieldColors goes away. This assumes the Coinbase sheet sits under a provider of LocalGartenorTheme. It probably does, since it already receives a theme, but that still needs a look.

On the review step, destinationAmount prints alone while "You send" appends created.currency. I'll append created.currency.orEmpty() the same way. When currency is null this leaves a trailing space, which matches the existing "You send" row. A test should check that the receive row shows amount plus currency. Ideally a UI check would also confirm that text colour in both fields follows theme.foreground.